The non-standard car resource list misbehaves in several ways. Pulling to refresh when the server returns no cars leaves the old rows on screen. A failed request gives the user no feedback, and a failed "load more" leaves the page counter advanced, so the next attempt skips a page; the refresh or footer indicator can also stop in the wrong place. Creating the adapter with rows that have no remark can crash. Recycled rows can show another car's remark or time. The list should always reflect what the server returned, and failures should be reported and recoverable.

`loadData` sets `currentPageNum` before the request is sent. The callbacks then read that field to tell a reload from an append. When the result list is null or empty, the code only shows the "没有更多数据了" toast and leaves `carList` as it is. So a refresh that returns nothing keeps stale rows. `onReqFailed` is empty, so the error is swallowed and `currentPageNum` stays at the page that never loaded. `onFinish` also picks the header or footer indicator from the shared `currentPageNum`, not from the page this request was for.

I'll make `pageNum` final so the callbacks can capture it, and base `onFinish` on it. I'm relying on the captured value because the failure path now rolls `currentPageNum` back. On a failed page 2, the rollback would make the field 1 before `onFinish` runs, and the header would be finished when the footer should be. In `onReqFailed` I show `errorMsg` as a toast. When `pageNum > 1` I set `currentPageNum` back to `pageNum - 1`, so the next load-more asks for the same page again. A failed page 1 needs no rollback. For an empty result where `currentPageNum == 1`, I clear `carList` and call `myAdapter.notifyDataSetChanged()`. An empty later page still leaves the list untouched. I should confirm that `myAdapter` is backed by `carList`, or that notifying it is enough to refresh what is displayed.

The `MyAdapter` constructor removes items from `this.data` inside a for-each over the same list. That throws a concurrent modification error when the loop goes on to another element after a removal. I'll walk the list by index from the end, which removes safely and doesn't skip neighbours when several consecutive rows have empty remarks. In `getView`, `tv_content` and `tv_time` are only set when there is a value, so a recycled holder keeps the previous row's text. Adding else branches that set empty text fixes this. The voice-release label check after them stays as it is, still checked last.

Tests should pin down these behaviours:
- A page-1 response with an empty list empties the displayed list.
- A failed request for page 3 leaves `currentPageNum` at 2, so the next load-more requests page 3 again.
- A failed append finishes the footer, and a failed reload finishes the header.
- Building the adapter with several consecutive empty-remark cars removes all of them without throwing.
- A recycled view bound to a car with no remark or release time shows blank text rather than the previous row's values.